For partners with offline downloads, the app should keep the data manager that answers from the downloads when the backend can't be reached, from launch onward and after every re-authentication. Today the plain data manager can end up in place instead, so offline content may stop being served. Without offline downloads, the plain data manager should be used as before, built once per authentication.

After authenticate swaps the SDK client, ApiEnvironment always calls DataManagerHolder.INSTANCE.initialize(context). Then, if ConfigExtensionsKt.hasOfflineDownload is true for ThemeHelper.getConfig(context), it also calls PartnerConfigInitKt.initOfflineDownloads(context). So offline partners get two data managers, one right after the other. MamoApplication then calls DataManagerHolder.INSTANCE.initialize(this) again right after ApiEnvironment.INSTANCE.configure. If configure reaches this block, that extra call probably replaces the download-backed manager with the plain one. The ordering is fragile, and the holder can end up with the wrong manager.

I'll make the block pick one: if the config has offline downloads, set the holder to DownloadServiceFactory.INSTANCE.createDataManager(context), otherwise call initialize. I'm not re-running initOfflineDownloads because it probably does more setup that the Splash has already done, and only the data manager needs rebuilding on the new client. That still needs a look. MamoApplication then drops its own initialize call. Its comment should say configure fills the holder before the Koin modules register, since AppModule's DataManager reads from the holder. I should check that configure fills the holder even when there is no session, or AppModule could read an empty holder. Tests should pin down two things after configure: an offline config gets the download-backed manager, and a non-offline config gets the plain one. They should also check that nothing later in Application startup replaces it.